The camera command type codes (24590, 24578, 24577, 24579, 24594, 24597) appear as bare numbers in the module, the connection class and the test. Nobody can tell what a call does without looking up the code. The numbers should read as named commands everywhere they are used, with behaviour unchanged.

Right now the module sends 24590 for set-user, 24594 for camera control and 24578 for get-params. sendParamCallback matches the replies to 24590 and 24578 by those same numbers. CameraConnection sends 24577 and 24579 after login, and in onConfigParam it treats 24597 as snapshot bytes. The only thing tying a reply branch to its request is the same literal typed twice. A doc comment also cites "24590" by value. I'll switch every site to the named constants from com.zendenia.Commands, the same package as Device. That is better than adding private static finals in each class, which would only copy the numbers into more places. The values must stay exactly the same, or replies stop matching their requests. I'll also fix the comments that give the numbers, and the stale "start2" mention.

In the test, sendParamCallback should use Commands.BA_CGI_SET_USER too, so it tracks what the module actually listens for. It still has to show that a "-5" result rejects with "Passwords not changed: -5". It also has to show the promise stays unsettled until the camera replies.